The RecyclerView-based widget and the screens around it do not build. Their imports point at an `android.support.v7f.widget` package that the support library does not provide, so `LinearLayoutManager` and `RecyclerView` cannot resolve. The scrolling list widget, and everything that uses it, needs to compile again against the real support RecyclerView.

`ObservableRecyclerView` extends `RecyclerView` and imports it, along with `LinearLayoutManager`, from `android.support.v7f.widget`. It is unclear why that prefix is there. The actual support library classes live under `android.support.v7.widget`, so the file cannot compile. The same wrong prefix appears in several fragments, an adapter and an activity. They all need the same correction, and I'll search the whole project for any remaining `v7f` references. In this file only the package path is wrong, so a plain import fix is enough here. No wrapper or alias is needed.

While I'm in this file, I'm also widening the `SavedState(Parcel)` constructor from private to package-private. It is probably called from the nested `CREATOR`. A private constructor there forces a synthetic accessor, and widening it keeps the read path simple. The read order must still match `writeToParcel`: super state, five ints, then a count and key/value pairs. A useful test writes a `SavedState` to a `Parcel` and reads it back, checking that the positions and the sparse map round-trip. It should also check that a null super state falls back to `EMPTY_STATE`.